The key handler behind the activation screen's buttons decides whether an event triggers its action by calling helpers with unclear names, such as d8.h0_2.x, n1.a_2.a and android.support.v4.media.session.c_2.i. It compares their results against bare numbers and letter constants. Nobody can tell from reading it which keys or which press phase each variant responds to. The checks should be written in plain Compose key terms, with no change in behaviour. Each variant's keys and press phase then become readable, and the handler stops depending on those unrelated helpers.

Today KeyActionHandler pulls nativeKeyEvent out of the Compose KeyEvent and runs every check on that platform event. The press phase comes from d8.h0_2.x(event) compared with 2, or with 1 in the else branch. The key comes from android.support.v4.media.session.c_2.i(event.keyCode) and is matched against constants like n1.a_2.s, n1.a_2.f or n1.a_2.G through n1.a_2.a. Across the seven variants the logic is simple: a phase test, then a key test. Its meaning is buried under names that say nothing, and one of them lives in a media-session package that has nothing to do with keys.

The Compose wrapper already carries both facts, through the type and key extensions. So I'll compare keyEvent.type with KeyEventType.KeyDown or KeyUp and keyEvent.key with Key values directly. I read the numeric phase 2 as key-down and 1 as key-up. For the constants my reading is: s is Enter, f is DirectionCenter, G is NumPadEnter, b/c/d/e are Up/Down/Left/Right, and a is Back. I'll check each against its definition before relying on it, because one wrong letter silently rebinds a button. I'm not building a lookup table or a helper function over native key codes. That would only rename the indirection, and the Key constants are already the readable form.

The platform event doesn't go away completely. Variant 3 still needs the repeat count to fire the action once per press while still consuming auto-repeats. The wrapper doesn't expose that count, so I keep `event` for that one use only. The comment above it should then say the platform event is read for the repeat count, not for the key codes.

Several things must come through exactly as they are. Variants 1 and 2 both react to DirectionDown; they stay identical. In variant 3 the four arrows are consumed without the action, and Center, Enter and NumPadEnter trigger it. Variant 4 keeps `action() as Boolean` behind a KeyDown and DirectionRight guard, so short-circuiting still keeps the action from running on other keys. Variant 5 is Up and variant 6 is Right. The else branch is the odd one out: it acts on KeyUp and accepts Center, Enter and Back but not NumPadEnter, and I keep that set as it is. The comment there still talks about comparing against 1 rather than 2. That wording is tied to the old numeric check, so it needs a look.

The imports for Key, KeyEventType and the key and type extensions come in. After that, nothing in the file should still reference d8, n1 or the c_2 helper. Whether other code still uses those helpers needs a separate check before anyone removes them.

A test should build synthetic Compose key events for each variant and confirm which ones run the action and what gets returned. It should cover KeyDown Enter firing variant 0 while KeyUp Enter doesn't, and DirectionDown firing variants 1 and 2. In variant 3, arrows should be consumed with no action, and a repeated Enter should be consumed without firing again. Variant 4 should return exactly the action's Boolean, and should not call the action for a non-Right key. In the else branch, Back on KeyUp should fire, Back on KeyDown should fall through, and NumPadEnter should not match.